The ForeTellBecomeDialog still relies on the old animation helper in lib.box.app.util and on the one-letter Lottie calls d() and s(). Other dialogs in this package are moving to the shared animation helper in app.util2 and to readable Lottie method names. This dialog should follow the same conventions so the old utility can go away. It must behave exactly as it does now: the light disk and centre fade in over 1000 ms and resume their Lottie playback when they appear, the times text fades in, and the text-animation listener fires as before.

Right now the dialog registers an AnimatorListenerAdapter on textAnimation through d(). In onAnimationStart that listener schedules the lights to start 500 ms after the text begins. startLightAnimations plays two alpha animators together, each going from 0 to 1 over 1000 ms, built with AnimUtils.alphaAnimator for lvLightDisk and lvCenter. When that set starts, the code makes both views visible and calls s() on each. showTimesAnimation makes tvTimes visible and starts the same kind of fade. The short names d and s give no hint of what they do. The sibling dialogs already use addAnimatorListener and resumeAnimation in the matching spots, and playAnimation where t() used to be, so d is the listener registration and s is resume.

I am moving the fades to AnimationHelper.createAlphaAnimator with the same views, start and end alpha, and duration, so timing stays identical. I am also replacing d and s with addAnimatorListener and resumeAnimation. I keep resumeAnimation and do not switch to playAnimation, because s() in this position maps to resume in EuropeanGasDialog too. Swapping in playAnimation could restart a Lottie that has already been primed. The lib.box.app.util.AnimUtils import goes; TrackingReporter stays from lib.box.app.util.

Ordering matters for the fade. Visibility still flips inside onAnimationStart, while alpha is still 0, so the views fade in and do not pop in. I need to confirm that createAlphaAnimator returns an Animator that playTogether and start() accept, and that it sets the starting alpha before the first frame the way the old helper did. DialogSurpriseBecomeProphetBinding now exposes textAnimation and tvTimes, which probably reflects the same naming alignment. I should check that this dialog's own binding fields, textAnimation, lvLightDisk, lvCenter and tvTimes, match the layout.

A test, or a manual check on a device, should pin down a few things. Both light views are hidden until 500 ms after the text starts. They reach alpha 1 after 1000 ms and their Lottie resumes. tvTimes fades in over 1000 ms. The text-animation listener still fires once per playback.